The request-body writers in app.compat, such as RequestWriter, and the VipApi helpers that build signed parameter maps depend on opaque classes under the UM package, like VWMXNIU1V_2, VH_2 and NUII1_2. These have unclear names and behaviour. I want them to use the standard Kotlin runtime types and helpers instead, so the code is readable and easier to maintain. What the code does must stay exactly the same.

RequestWriter today extends UM.UHUMX.XVVMM.VH_2 and implements a two-parameter interface from UM.UHUMX.IMII1NHIH, typed over Object and VWMXNIU1V_2. Its invoke casts the argument to JSONObject and calls UM.UHUMX.XVVMM.NUII1_2.HIHMNW with the object and a resolved string. It then puts the prefix, timestamp, signature, page, pageSize and the value of VipApi.instance.readPrefsKeyValue() into the JSON, and returns VWMXNIU1V_2.MVH. From how they are used, these types probably line up with Kotlin's Lambda base class, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The class is passed to ApiClient.post as a function of one argument, so Function1<Object, Unit> is the natural target. That is cleaner than keeping the UM names behind aliases or wrappers.

The same swap has to happen in FlagWriter, SignedBodyWriter, ParamsWriter and OrderRequestWriter. In VipApi it also has to cover the map-building and concatenation helpers: MapsKt.toSortedMap, mapOf, TuplesKt.to, stringPlus, emptyList and checkNotNullExpressionValue. Whatever ApiClient.post expects as its callback type still needs a look, to confirm it accepts kotlin's Function1. The put calls, the order of the keys and the rethrow wrapping stay as they are. The signing input has to stay a sorted map, or signatures will differ. A test should post a RequestWriter and check that the JSON holds the same keys and values as before and that invoke returns Unit.INSTANCE. It should also check that signParams gives the same output for the same inputs.